The music-request handling in the game loop compares the player's state against a bare magic number, 400, and the comment next to it repeats that number. Anyone reading the code has to know the MMAPI state values by heart. The check should say plainly that it means the player's started state, with no change in behaviour.

In the loop thread, when a music request is pending, a positive playCount starts one more single play only when midiPlayer.player exists and its getState() is not 400. That 400 is the MMAPI value for a started player, and javax.microedition.media.Player exposes it as Player.STARTED. I want the condition to use that constant so the intent is visible. That means importing Player, which this file does not yet import even though it reaches midiPlayer.player. The comment describing the pending-request rules also mentions "(400)", so I'll drop that parenthetical and let the code name the state.

The constant is defined as 400, so this is purely a readability change. Nothing about looping, the countdown of playCount, or the track reset to -1 changes. There is no real edge case, other than being sure the import is the MMAPI Player and not some other Player class in the project, which is worth a quick check. No new test is needed beyond confirming that single-play counts still start only when the player isn't already playing.